In the watch history screen, the local that holds the result of UserProfileManager.isTvKidsProfile is named currentProfile. That name reads like a profile object or name, but the value is only a yes/no for whether the kids profile is active. The same misleading name appears in three places: deleting one entry, clearing all history, and loading the list. Give this flag a name that says it is a boolean so the profile-scoping logic reads clearly. Behaviour must not change.

Right now, three spots in WatchHistoryActivity each fetch the database, call UserProfileManager.isTvKidsProfile, and store the result in a local called currentProfile. Each then turns it into activeProfileName, "kids" or "adult". That string scopes deleteHistoryForSeries or deleteHistory for one entry, clearAllHistory for a full clear, and the query in loadData. Because the variable is called currentProfile, a reader expects a profile value, when it is really a Boolean. The string that actually names the profile sits on the very next line, so the two names are easy to confuse.

I am renaming the local to isKids in all three places. That fits the usual Kotlin habit for boolean names and matches how nearby code names things. I could pull the two lines into a single helper that returns the active profile name, which would remove the duplication. But this task is only about a clear name, and a helper would be a larger, separate edit. Each block still reads the profile when it runs, and the comments say this is on purpose, for example "read at confirm time". That timing stays the same.

Nothing else depends on these locals, since each is scoped inside its own coroutine block. All three copies must be renamed consistently so none is left behind. There is no change in behaviour to test. The existing checks still apply: a delete or clear only touches the active profile's rows, and after loadData the grid shows only that profile's history.